The fragment callbacks on BaseFragment have names that don't match what they do. prepare() handles the back press, initData() shows the fragment, bindEvents() is the left title button, and release() submits a comment. Rename them across all fragments so each name says when it fires, because readers currently misjudge what a subclass's hook actually does.

In TopicCommentFragment, prepare() pops one fragment, which is really back handling. initData() logs "TopicCommentFragment#showFragment" and sets up the title bar. reload() calls super and logs "#hideFragment". bindEvents() pops the fragment like a left/back button would. loadData() and refreshView() are empty. release() calls sendComment(), and its Javadoc says leaving through release submits the comment. That reads like a teardown hook silently posting data. The log strings already carry the intended names. So the fix is to rename the hooks to match: onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick, and onTitleRightClick. The Javadoc changes with them.

Because these are @Override methods, BaseFragment has to be renamed at the same time. The same goes for every subclass (ServiceFragment, AdviceFragment, InfoEditFragment, the login fragments and others), and for any callers in the activity or title bar; those call sites still need checking. Bodies stay the same. For example, ServiceFragment's pop stays under the right-button callback, and InfoEditFragment still submits from the title-right click. A test should check that tapping the title-right action calls sendComment and that back pops exactly one fragment.